The menu layout and scrolling code in MenuPage uses confusing local names. `tAvgCols` holds the bottom edge of the content rectangle, `colScales` is a height multiplier, and `i1` is a plain loop index. Anyone reading the code is misled about what these values mean. Give them accurate names without changing any behaviour.

In the LAYOUT_MENU branch, the first local is computed with Interpolation.interpolate over buttonH, 0.8f, a scale term and MainGame.screenBounds.bottom. It is passed as the y argument of contentBounds.setFromBottomCenter, so it is the bottom of the content area. The name `tAvgCols` suggests an average over columns, which it is not. The second local, `1 + 0.6f * MainGame.scaleRatio(0.55f)`, only multiplies `buttonH * 1.3f` to give the rectangle's height, so `colScales` is also misleading. I'll call them `contentBottom` and `heightScale`. In scrollBy, `i1` becomes a plain `i`. That is a purely local rename.

I want this to be a rename only. The arithmetic, the argument order to setFromBottomCenter and the loop bounds over `items.length` all stay exactly as they are. That rules out merging the expressions or adding helpers in this pass. The same naming cleanup is happening in MenuItem.rebuild, where `rev` becomes `bounds`. No test should see any difference: the content bounds for LAYOUT_MENU and the item shift amounts must come out the same. Existing layout or screenshot tests, if any, just need to keep passing.